The setup screen's animation listeners hide panels by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means gone. This is hard to read and easy to get wrong. The hide should state its intent by name.

In SetupHideListener, the non-returning path of the end handler calls setVisibility(8) on the weight panel and then sets the subtitle label's alpha to 0. The comment above these calls exists mainly to say that 8 is View.GONE. The literal works, but readers have to know Android's constant values. A typo such as 4 (INVISIBLE) would still compile and would quietly keep the panel's layout space. Using View.GONE with an import of android.view.View removes the need for that note. The comment can shrink to its remaining point, which is that the subtitle is reset to transparent so the next slide-in starts from zero.

The same literal appears in the sibling listeners: SetupHideAnimEnd, SetupHideEndListener and SetupShowEndListener. I'll switch them to View.GONE too, for consistency. In the three end listeners I'll also drop the local setupActivity alias and use this.activity directly. Behaviour stays identical because the constant's value is unchanged, so no new test is needed. Existing checks that the panel ends up GONE still apply.